The generated view binding classes, including the one for the image detail activity, refer to the binding interface and the nullability annotations through short, opaque names such as a.c.c_2, a.b.a.g0 and a.b.a.h0. Nobody can tell from reading them that these are the standard view binding contract and the non-null/nullable markers. Tooling and other developers also cannot recognise them that way. The bindings should use the ordinary AndroidX ViewBinding interface and the AndroidX NonNull/Nullable annotations. Null checks and code that works with ViewBinding generically would then understand them, and the code would read like normal Android code.

Right now ActivityImageDetailBinding implements a.c.c_2. It marks its root, progressBar and zoomImageView fields with a.b.a.g0, and does the same for the constructor parameters, getRoot, both inflate overloads and bind. The nullable parent in the three-argument inflate carries a.b.a.h0. Judging by where they appear, g0 plays the role of non-null and h0 of nullable, and c_2 is the interface that getRoot overrides. Why they carry these names is unclear. The trouble is that nothing treats them as what they mean. Lint and Kotlin interop probably ignore them, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes.

This class writes the names fully qualified inline, so I replace them in place. c_2 becomes androidx.viewbinding.ViewBinding, g0 becomes androidx.annotation.NonNull, and h0 becomes androidx.annotation.Nullable. I could add imports instead, as the sibling bindings do with short names. Keeping the qualified form here keeps the edit local and matches how this file is already written. Only the annotations and the implemented interface change. The inflate and bind logic stays as it is, including the comment about progressBar being checked before zoomImageView. The mapping has to be exact: the parent parameter must become Nullable, not NonNull, or callers passing null get bogus warnings.

The other bindings need the same swap: ImageDetailItemBinding, PullToRefreshFooterBinding, ActivityVipCenterBinding and probably more. Those files import the short names, so their imports change too. The project must depend on androidx.annotation and androidx.viewbinding, which still needs a look in the build setup. Once every use is gone, the a.b.a and a.c classes can probably be removed. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root. It should also check that inflate with a null parent and attachToParent false still works, and that the annotations the compiler sees are the AndroidX ones.